The activity stack manager is called ActivityManager2. The name clashes in spirit with Android's own ActivityManager, and it doesn't say what the class is for. Its own log tag already says "BaseActivityManager". Rename the class to match, so callers read clearly and the tag agrees with the name.

BaseActivity registers itself with ActivityManager2 in onCreate. It sets itself as current in onResume and removes itself in onDestroy, after the EventBus unregister and the progress dialog dismissal but before super.onDestroy. The class's TAG constant is already "BaseActivityManager", and its comment describes it as the container for all activities. So the odd "2" suffix is the only thing out of line. I could keep a deprecated alias to ease the move, but the manager is internal and its callers can be found. Renaming the Java class outright is cleaner.

Every reference has to follow. That means the import and the three call sites in BaseActivity, plus LoginHelper, JsBridge, SetActivity, EnvironmentSwitchActivity and BaseActivityTest. The rest of the project still needs a search for stray references. Behaviour stays the same. The existing Robolectric test, under the new name, should still pin down the ordering of activities, hasMainActivity, finishAllExceptLast sparing only the top, and finishAllActivities emptying the list.